Buying or picking up a potion or a coin does not do what it should. A potion should restore health right away, and a coin should add its money value to the hero's purse. They should not just go into the bag. The bag has no way to use potions, so they end up as dead inventory.

Today onActivated in StageObject switches on type.typeId. Type 5 fills a key slot, and the javadoc lists donkeys and maps as other special effects. Every other item falls through to the bag. Potions (typeId 2) and coins (typeId 4) are not special-cased, so they are stored in the bag. The bag does not offer potions as usable (LevelInfo.isPassable), so that is wrong. I add two cases. Case 2 calls hero.heal with getHealAmount() times n, where hp1, hp2 and hp4 give 4, 8 and 16, one heart per 4. Case 4 calls hero.addMoney with type.getValueA() times n, since values[0] is the coin's worth. Multiplying by n keeps stacked pickups correct.

I still need to check that heal clamps at max hp. A test should buy hp1 in the 2-1 shop after damaging the hero by 4. It should then assert that hp rises by exactly 4, that the money drops by the price, and that the halo still lands in the bag after the starting suit.